Removing lines from the cart, or placing an order, should let other screens know that lines were taken out, and placing an order should leave the cart empty. Today only a general "cart changed" signal exists, and nothing empties the cart after an order. Screens that show the cart need a dedicated signal so they stay correct after removals and orders.

Today `removeItem` calls `changed()`, which drops the last checkout and broadcasts `CART_UPDATE`, and then takes the item out. No signal means specifically "lines were removed," and I have no way to empty the cart once an order is placed. The cart fragment now goes on to the order confirmation when a checkout doesn't ship, so an order needs to clear the cart. The menu activity should also be able to react only to lines being removed, probably rather than to every change of the lines.

I'm adding a second local broadcast, `LINES_REMOVED`, alongside `CART_UPDATE`, not in place of it, so existing receivers keep working. Both `removeItem` and a new `clear()` send it after calling `changed()` and changing `cartItems`. Because local broadcasts are delivered later on the main thread, receivers see the cart after the change. The class comment needs updating. A test should check that both calls invalidate the checkout, leave the right lines, and send both broadcasts.